The native-ad binding helper lives in a class named BindingAdapters2. The numeric suffix is confusing, and its static helpers like bindNativeAd and newQuery should be reached through BindingAdapters instead. Every screen that binds a native ad, including the create-book screen, should go through BindingAdapters and keep behaving the same.

In CreateBookFragment, the native-ad observer calls BindingAdapters2.bindNativeAd with the unified ad and the root of nativeAdLayout cast to UnifiedNativeAdView. It then posts a runnable that hides adPlaceholder once the ad view has been filled. The only thing that needs to change here is the class the static call goes through. The argument order, the cast and the posted placeholder handling stay as they are. A wrapper or a static import could hide the name, but the other call sites (CreateInsightFragment, DraftListFragment, FeedFragment, the editor activities, the view holders) already make direct qualified calls, so I'm keeping that style.

This file calls the class by its qualified name, so its import probably needs the same rename. InsightEditorActivity and ChapterEditorActivity both import unnamed.BindingAdapters2, so this file's import of BindingAdapters2 presumably has to become BindingAdapters too. It's also worth checking that BindingAdapters really exposes bindNativeAd with the same signature. The rename leaves behaviour alone, so the check that matters is that the project compiles and that no reference to BindingAdapters2 is left.